There are three problems on the image cut print screen. First, when the user raises the print count, every copy repeats the whole original list instead of a single set of cut pages, so far too many pages go out. Second, a progress update that arrives when no print dialog exists can crash the screen. Third, if the cached image is missing when the preview is built, the loading indicator never goes away. The print output and the screen state should stay consistent in all three cases.

When mPrintNum differs from mPrintCount, the code builds bitmaps by adding all of originalList once per copy. Probably originalList can hold more than one set of pages, and divider marks how many pages make up one copy. Repeating the full list multiplies the page count. I'll take one set as originalList.subList(0, Math.min(divider, originalList.size())) and add that set mPrintNum times. The min keeps the bound valid if the list is shorter than divider. subList is a view, but addAll copies the elements at once, so later changes to originalList can't affect the result. I still need to check how divider is set and whether it can be zero.

The progress callback calls printDialog.refreshAdvert() and updateProgress without checking for null. Probably the dialog isn't created yet or has been dismissed by then. I'll guard both the new-API branch and the old-API branch on printDialog != null. In the preview runnable, returning early when CutImageCache gives a null Mat leaves the loading indicator spinning, so I'll call disLoading() before that return. Tests should check that with N copies the output has exactly N times the one-set page count, that a progress update with a null dialog doesn't throw, and that loading is dismissed when the Mat is null.